Several spawn procedures, including the one that summons a new box when the box dies, cast the entity-type registry value to EntityType before passing it to the entity constructor. Those casts are either raw or unchecked, and they add noise and compiler warnings without doing anything. The spawn code should pass the registered type as-is and behave exactly as it does now.

In the box death handler, the new TheBoxEntity is built from TheStrongestModEntities.THE_BOX.get(), and that value is cast to EntityType<TheBoxEntity>. The registry object probably already yields a correctly parameterised entity type, so the cast can't change anything at runtime and only brings in an unchecked-cast warning. The EntityType import seems to exist only to support that cast. Once the cast is gone the import is unused and has to go too. Everything else in the path stays as it is: the ServerLevel check, the random yaw, finalizing the spawn as MOB_SUMMONED, and the surrounding logic.

The same pattern appears in the Kelenus, wither, asteroid and enchanter procedures. I'll fix it everywhere rather than in one place, so no raw or unchecked variants are left behind. Before removing the casts, I still need to check that each registry field is declared with the matching generic type. If one isn't, the cleaned-up call won't compile. No new test is needed. A successful compile plus one box death that still spawns a fresh box covers the change.